Two problems affect the editor's simple effect player. First, camera frames converted from YUV to RGB come out with the wrong colours: red and blue tints appear where they should not, because the two chroma planes are effectively swapped during conversion. Second, pushing a new camera frame can race with releasing the player's frame storage on another thread. This can push into a bundle that is being released, or read a slot that has just been cleared. Frames should show correct colours, and pushing a frame while the player is being torn down should not corrupt or crash.

In the per-pixel conversion loop, after the luma has its video-range offset of 16 removed (floored at 0), red is computed from u0, blue from v0, and green subtracts 0.813 times the u term and 0.391 times the v term. The standard BT.601 relations use the V (Cr) plane for red with 1.596 and for the 0.813 green term, and the U (Cb) plane for blue with 2.018 and for the 0.391 green term. So the chroma inputs are crossed. I'll swap u0 and v0 in all three expressions and keep the coefficients and the later 0..255 clamping as they are. A test should feed a pure-blue and a pure-red YUV sample and check that the dominant output channel matches. A neutral grey with U=V=128 should stay grey, since it is unaffected either way.

The push path calls getFrameBundle, then pushFrameWithNumber, then switchBuffers, with no locking. The release path walks mFrameBundles, calls release on each non-null slot and nulls it, also unguarded. If these run on different threads, a push can get a bundle that is then released under it, or getFrameBundle can rebuild a slot mid-loop. The simplest fix that the code itself suggests is to lock on the player instance (synchronized on this) around the whole push sequence and around the clearing loop. Then a frame is either fully pushed and made visible, or the slots are cleared before it starts. I'm keeping switchBuffers inside the lock so the index never advances onto a released slot.

What I still need to check is whether getDrawBuffer reads mFrameBundles or the index without the same lock. If it does, it probably needs the same guard. I also need to confirm that nothing called inside the lock calls back into this object in a way that could deadlock across threads. A concurrency test should push frames repeatedly while releasing, and assert that there is no exception and that slots rebuild afterwards.